The temperature repository that talks to the GraphQL backend no longer lines up with the rest of the app. It still refers to the old `com.example.app` packages and to a `Placement` model type. Meanwhile the reading model, the local temperature repository and the unassigned-readings mapper all use the `app.*` packages, `TemperatureReading2` and the model-side `TemperatureSite`. The repository needs to build against those current types so that creating, updating and checking selectability of readings keeps working. It should send and receive the same placement and member data as before.

Right now the repository imports the GraphQL input `TemperatureSite`, plus `Placement`, `SensorData` and `TemperatureReading2`, all from `com.example.app` packages. Everything around it has moved on. The reading model's constructor and `copy$default` now take `app.data.models.TemperatureSite` for the placement. The local repository and mapper import `TemperatureReading2` and `SensorData` from `app.data.models`. So the `reading.placement` and `it.placement` locals, the `placement` parameter of `canSelect`, and the imports all point at names that are stale. The copy in the update path also calls a plain `TemperatureReading2.copy` with a trailing mask argument. The static helper the model offers for that shape is `copy$default`, so the call has to target it.

The awkward part is that two classes are now called `TemperatureSite`: the GraphQL input one and the model one. This file uses both, because `ModelMappersKt.toApolloPlacement` turns the model value into the input value. I will keep importing the input type by simple name, since it is the one declared as `temp` and `value` and passed to the mutations. The model type I will write fully qualified. That matches how the unassigned-readings mapper already handles the same clash, so the two files read alike.

Other code still needs a look. `canSelect` is an override, so `DiagnosisRepository` must declare the model `TemperatureSite` too, or it will no longer match. `toApolloPlacement` also needs checking to confirm it accepts the model type. In the copy call, the arguments and the mask 249 stay as they are. A test should pin down three things. First, a reading with a placement maps to the right input placement. Second, a null placement still yields a null input. Third, the updated reading carries the new `entryId` and the `MemberId` built from `familyMemberId`, or a null member when that is absent.